Several local variables across the app carry names that do not say what they hold: single letters, an "m" prefix normally kept for fields, or names like `event` and `height` that mislead. In the music player's sniff-audio tip placement the offset local is `mTipsOffset`. Rename these for readability, with no change in behaviour.

In `MusicPlayer`, the block that shows the sniff-audio tip computes a local `mTipsOffset` of 100dp. It compares the floating view's `y` against 1.5 times that offset and places the tip either that far below the view or that far above it. The "m" prefix suggests a member field, but this is a plain local `val`, so a reader may look for a class property that does not exist. Renaming it to `tipsOffset` fixes that without touching the arithmetic.

I am doing the same across the related files: `t` becomes `name`, `mPendingIntent` becomes `pendingIntent`, `event` becomes `selectedPosition`, `it` becomes `granted`, `hosts` becomes `hostPermissions`, `s` and `uv` become `closeSize` and `titleBar`, and `height` becomes `distance`. Every rename is confined to a single scope, so I only need to catch every use within that block, including the string template in `setToolbarAnimator`. There is no behaviour to test. Building successfully and leaving the existing behaviour unchanged is the check.